Many classes each carry their own private nested helper that wraps Kotlin's Intrinsics checks (a, d, e, m). The copies differ only in which methods they include. The result is repeated boilerplate that drifts between files. Every class should use one shared helper so these checks are defined in a single place.

Right now SwitchEnvActivity declares a private static nested e_2 with a single method, a, which forwards to Intrinsics.areEqual. onCreate uses it to compare the stored env, or "ol" when that is empty, against "qa" and picks the label text. EnvLoader, the callbacks, click listeners and LoginActivity each hold their own e_2 with some mix of a, d, e and m. The cause is plain duplication: each file got exactly the subset it calls. I'll delete every nested copy and import a single shared app.display.e_2 in its place. The call sites stay as they are, so behaviour shouldn't change.

The shared class has to offer the union of these methods, with the same static signatures and the same delegation. That covers a for areEqual, d for checkNotNullExpressionValue, e for checkNotNullParameter and m for throwUninitializedPropertyAccessException. It also needs to be visible to these packages. In files that imported Intrinsics only for the old helper, that import goes away. Other files not covered here probably carry the same pattern and still need a look. A test should pin down that the label shows "当前为测试环境" only when env equals "qa", and that an empty env falls back to the online label.